On the top manager screen, the tab setup code can run more than once, for example when the tab list is rebuilt. Each run attaches another tab-selection listener to the TabLayout, so a single tab change triggers the styling work several times and listeners keep piling up. Each tab change should be handled exactly once, however many times the tabs are set up.

Right now the setup method calls setupWithViewPager and then adds an anonymous TabLayout.OnTabSelectedListener inline. That listener restyles the selected tab's text through TextFormatUtils and handles unselect, while its reselect handler is empty. Nothing keeps a reference to the listener, so it can never be detached. If this method runs again, which is probably the case when titles and fragments are refreshed, a new listener is stacked on top of the old ones. Each tab switch then runs the styling once per leftover listener. That is wasted work at best, and it can misbehave if the listeners capture stale state.

I'll store the listener in a nullable field, tabSelectedListener. Before building a new one, I'll remove the previous instance with removeOnTabSelectedListener, then create the new one and attach it with also. Clearing all listeners is not an option, because setupWithViewPager installs its own listener to sync with the ViewPager, and clearing would break that. On the first call the field is null, so the removal is skipped. The manual styling of the initially selected tab, done after the listener is attached, should stay as it is. A test should run the setup twice and check that a single tab change fires the styling only once.